OptionalityConformanceAnnotationOrBuilder and related read-view interfaces depend on unclear internal types, zzaeq as the parent interface and zzaao for byte accessors. We want them written against the standard protobuf runtime types, so callers can use these views with ordinary protobuf code and tooling.

Today OptionalityConformanceAnnotationOrBuilder extends zzaeq, and getCelExprBytes returns zzaao, both imported from an internal package. The names say nothing about what they are. The hasType/getType and hasCelExpr/getCelExpr pairs and the ConformanceCase accessor suggest the interface plays the role of protobuf's MessageLiteOrBuilder. The bytes getter plays the role of ByteString. Anyone using this view has to reach into the internal package, and it does not line up with the standard protobuf types. I will point the interface at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString instead.

Other OrBuilder interfaces in the traits packages need the same switch, whether they use these short names or the internal ByteString/MessageLiteOrBuilder and Duration. The Date, DayOfWeek, Month and TimeOfDay imports stay internal for now. The concrete message classes and builders that implement these views probably need to return the protobuf ByteString too, and I still need to check them. A test should confirm that getCelExprBytes yields the UTF-8 bytes of getCelExpr, and that the built message is assignable to MessageLiteOrBuilder.